The adapters that extend AddressAdapter do not agree on the names of the methods that supply a row's layout and bind an item into a row. So they do not compile against one shared base. LocationItemBinder should use the base class's names, so that the shared getView can inflate and bind its rows.

LocationItemBinder overrides bind(View, Parcelable) and getLayoutId(). MerchantRewardAdapter uses getLayoutResId() and a Reward-typed bindView, so the two subclasses disagree. The new AddressAdapter declares abstract getLayoutResource() and bindView(View, Parcelable), and its getView inflates from the first and calls the second. With the old names, LocationItemBinder's methods override nothing. The @Override annotations would fail to compile, and the abstract methods would be left unimplemented. I am renaming rather than adding forwarding methods, because the base's names are now the contract and aliases would only keep the drift alive.

The signature already takes a Parcelable, so the cast to LocationDistance and the early return on null stay as they are. That also means a non-LocationDistance item still throws ClassCastException, as the inline comment says. I am also updating the class Javadoc reference from getLayoutId to getLayoutResource. Any other callers of bind or getLayoutId probably need a look. A test should run getView with a LocationDistance and check that the levelup_whitelabel_list_item_location row is inflated and bound.